The party code refers to the same role under two names. The JSON key is "Leader" and a comment calls it the leader, but local variables and a PartyManager parameter call it the "owner". I want one consistent term, "leader", so readers aren't led to think these are separate concepts.

In PartySerializer's deserialize method, the object read from the "Leader" key goes into a local named owner. That local is then passed to new Party(owner, name, uuid), even though the comment just below talks about the constructor taking the leader. PartyManager.createParty also takes its first argument as owner. I'm renaming these to leader throughout. It's a pure rename, so nothing changes in behaviour: the "Leader" key, the call through the context, and the order of constructor arguments all stay as they are. While I'm in that method, I'll also inline the temporary member variable in the members loop. It adds nothing, and it carries a stray double space.

I'm deliberately keeping the behaviour where a missing "Members" array makes the loop throw. That is a separate concern, and the existing comment already records it. Other spots that still say "owner" (Party's fields, getters, commands) should probably be checked so the terminology stays consistent, but I'd handle them as their own renames. A round-trip test of serialize and then deserialize should still pass unchanged. It should confirm that the leader, the name, the ID and the members all come back the same.